NaviView and the surrounding web code are moving to Kotlin, and the navi web card's view holder no longer fits the new API. NaviView's request and touch callbacks are now Kotlin properties, not Java-style setters. Its RequestCallback declares nullable file name, mime type and URL for saveToPhotos. The list data's bean is reached through a getter function. The holder must compile against this and keep the same behaviour: login requests and photo saves still reach the list listener with the current adapter position, and the web view is cleared on unbind. Tests in the module also need to read the holder's current bean.

Today NaviWebViewHolder builds a NaviView.RequestCallback whose saveToPhotos takes non-null Strings and forwards them with bindingAdapterPosition in a NaviWebSavePhotos event. It installs that callback with setRequestCallback and clears it with setRequestCallback(null) in onUnbind. It sets an empty touch handler through setOnScreenTouchCallback, and in onBind it reads data.bean when adapterDataType is 127. Now that NaviView's callbacks are properties, I assign requestCallback and onScreenTouchCallback directly. Setting requestCallback to null on unbind means the property has to be nullable, so I should confirm that. The data class's bean is reached through getBean(), so I call that and leave the cast to ExtraNaviWebBean as it is.

The callback interface now declares nullable parameters, so the override must match exactly. NaviRequestCallback in ChannelPagerFragment's code makes its file name and URL nullable as well, and its mime type was already nullable. Making the parameters nullable means nulls now flow into NaviWebSavePhotos, and from there through NaviWebHelper into SavePhotosHelper.downloadToDownloads. I still need to check that the event's fields and the helper's signature accept nulls, and not add a `!!` that would crash. NaviWebHelper is switching its result handling to a separate callback object at the same time, and that doesn't touch this holder.

I widen naviWebBean from private to internal, not public, so code in the same module can see which bean is bound without exposing it further. ChannelPagerFragment does the same with its fields. A test should bind a type-127 item and check that naviWebBean holds it. It should also check that binding another type keeps the old bean, which is null after unbind. After onUnbind, the bean should be null and NaviView's requestCallback cleared. Finally, saveToPhotos called with null arguments should emit a NaviWebSavePhotos event carrying those nulls and the holder's position.